The edit-referral screen no longer builds against the repository it observes. Its observer setup still reads `editReferralResponse`, `editReferralStatus`, `editReferralPinError` and `editReferralAttempt`, but the repository exposes these under other names. The screen should compile again and keep reacting the same way to the save result, the status, the PIN error and the attempt flow, as other screens do against their repositories.

In `observeViewModel`, the activity takes the `AgentViewModel`'s repository and wires four sources. The response LiveData is read directly and handed to a `LiveDataObserver` wrapping `EditReferralSaveCallback`. The other three are holders whose `getValue()` yields a `MutableLiveData`. That inner value is read once and observed through `ActivityEventDispatcher`, `ResultCallbackAdapter` and `ResultForwarder`. The repository's members now go by different names, so the four field references break. The sibling screens (coupon tracking, scan QR, download banner, fin activation) get the same treatment against their own repositories. The fix is to point each reference at the current member and leave the callbacks, observer wrappers and index arguments exactly as they are. The markup watcher and the max-markup logic are untouched.

The new names are `qrisStatusLoading`, `checkReceiptError`, `checkReceiptLoading` and `checkReceiptHandler`. What they mean is unclear: none obviously says "edit referral", and "Loading" is paired with the PIN-error slot. So before trusting the mapping I still need to check in the repository that each one carries the data its callback expects. I also need to confirm the first is a plain LiveData and the other three are lazy holders of `MutableLiveData`, so the `getValue()` casts stay valid. A test should confirm that a save response reaches `EditReferralSaveCallback`. It should also show that status, PIN-error and attempt emissions each land in their own callback and not in a neighbour's.